The status screen is hard to read and maintain. It refers to the Firebase app, the binding-inflater function type, the preferences store and the connection-state type through opaque names (g_2, l_2, Prefs.instance, vpn.ConnectionState), and its shared analytics field is called just "instance". The wait and main screens use the same names. I want these references to have clear, descriptive names that match across all three screens and their base activity. Nothing a user sees should change: the same events, icons and elapsed-time display, so later work on these screens is easier and less error-prone.

StatusActivity treats only ConnectionState.Connected as connected, mapping it to 1 and everything else to DEFAULT_CODE. From that it picks "con_result" or "dis_result" and logs the event through a FirebaseAnalytics instance. That instance is created lazily with a double-checked lock on AnalyticsHolder.lock, using g_2.c() and its field a. It then sets the idle or connected mipmap. When a time has to be shown, it computes the elapsed time as the current time minus Prefs.instance.getLong("time_con", 0L), so a missing key yields the whole epoch time. The logic is fine. The problem is that g_2, l_2, Prefs and the bare "instance" field say nothing about what they are, and bindingInflater() returns an unexplained l_2.

I am renaming rather than restructuring. The repeated analytics block in MainActivity, WaitActivity and StatusActivity invites pulling it into a helper, but that would change behaviour and control flow in three places at once. This pass should be naming only, so the double-checked lock, the events and the call through firebaseAnalytics.a.h stay exactly as they are. The renames must be applied everywhere together, or the build breaks. That means the FirebaseApp type, the Function1 return type of bindingInflater, SettingsStore.store in place of Prefs.instance, connection.ConnectionState in place of vpn.ConnectionState, and AnalyticsHolder.analytics. The base activity's abstract bindingInflater must move to Function1 as well, and the holder and store classes need the matching renames.

The subtle point is "time_con". The flow code writes it through SettingsStore.store when a connection starts, so the status screen has to read it from that same store, or the elapsed time silently becomes wrong. I should also check that ConnectionState.Connected is still the same enum constant after the package move, because the connected check depends on it. A test should pin down the con_result/dis_result choice for Connected versus other states, the icon chosen, and the elapsed text after "time_con" is set.